The do-on-each operator in app.core still runs on our home-grown reactive types: its own observable base class, observer and source interfaces, the ErrorPlugins hook and EmptyObserver. The rest of the core is moving onto RxJava 3, so this operator cannot take an RxJava completable source or be used in an RxJava chain without glue code. It should become a true RxJava 3 Completable with the same callback behaviour and ordering as today. Errors it cannot deliver should go to RxJava's global error handler rather than our own.

ObservableDoOnEach wraps a source and runs side-effect callbacks around its signals: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. Today it extends AbstractObservable, takes an ObservableSource and wraps each Observer in a DoOnEachObserver that also acts as the downstream's Disposable. The observer has no onNext path, only subscribe, error and completion, so it is already completion-only in all but type. Failures it cannot hand downstream go to ErrorPlugins.onError. A throwing onSubscribe callback is reported through EmptyObserver.error.

The need is interop. Sibling operators such as ConcatSources, ResumeNextObservable and ObservableOnErrorReturn are being moved onto RxJava 3 types. This operator has to accept and produce the same types or it cannot be composed with them. Since it only deals with termination, Completable, CompletableObserver and CompletableSource fit it exactly, so I plan to extend Completable directly. The other option is to keep AbstractObservable and write adapters between the two worlds. That adds a wrapping layer on every subscribe and leaves two error-hook paths side by side, so I am not doing it. I am keeping the class name and the constructor's parameter order so call sites only need to change the type of the source they pass in.

The mapping is mostly one-to-one. subscribeActual takes a CompletableObserver. The inner observer implements CompletableObserver and Disposable and holds a CompletableObserver downstream. Every ErrorPlugins.onError call becomes RxJavaPlugins.onError, and I will update the Javadoc and comments that mention ErrorPlugins to match. EmptyObserver.error becomes EmptyDisposable.error, which does the same job: it calls onSubscribe with an empty disposable, then onError. Exceptions and DisposableHelper were probably resolved from app.core before. Now they come from RxJava through explicit imports, along with Action, Consumer and CompositeException.

The edge cases have to keep working exactly as they do now. If the onSubscribe callback throws, the real upstream is disposed and the stored upstream is set to DISPOSED. The downstream then gets the error through EmptyDisposable.error and the method returns without validating. Any later onError from that upstream must then go to RxJavaPlugins, because the downstream has already been terminated; the DISPOSED check in onError handles that. In dispose, onDispose runs first. If it throws, the throwable goes through Exceptions.throwIfFatal and then to RxJavaPlugins, and the upstream is still disposed. onAfterTerminate failures are likewise caught and sent to the plugin hook. RxJava's throwIfFatal may treat a different set of throwables as fatal than our old helper did, so that is worth a glance.

Outside this file, every caller that builds ObservableDoOnEach with an ObservableSource now has to pass a CompletableSource. Those call sites, and the project's dependency on RxJava 3, still need checking. Once nothing else uses AbstractObservable, ErrorPlugins and EmptyObserver, they can probably be retired, but that is a separate step.

Tests should use RxJava's TestObserver and RxJavaPlugins.setErrorHandler. They should pin down:
- the callback order on completion and on error, with onTerminate before the downstream signal and onAfterTerminate after it;
- that a throwing onSubscribe disposes the upstream and delivers exactly one onSubscribe and onError downstream;
- that a late upstream error after that goes to the plugin handler;
- that a throwing onDispose still disposes the upstream and reports to the handler.